PlaybackPresenter2 no longer builds. Its constructor assigns a RecordDownloader directly to the generic model field, and the progress-dialog request builds its DHBaseHandler with no arguments. The presenter should compile again and keep its current playback behaviour, so the playback module can be built and shipped.

The constructor calls super(view) and then replaces mModel with a new RecordDownloader. The comment says every later cast of mModel to PlaybackDataSource relies on that. Since mModel is typed as the type parameter M, assigning a concrete RecordDownloader doesn't type-check. I'll add an explicit cast to M. That cast is unchecked. A subclass that binds M to something narrower than RecordDownloader could then fail at a use site, so I should check that no subclass does this. I'm not reworking the model to be injected through the constructor. That would touch every caller for what is only a build fix.

In the request branch, the anonymous DHBaseHandler is created without arguments. The handler class probably now expects the view reference, so I'll pass mView. That probably lets it skip delivery once the view is gone. It's worth checking what handleBusiness does when mView.get() returns null, since it calls hideProgressDialog on it straight away. A test should confirm the module compiles, that mModel is a RecordDownloader after construction, and that a handled message still hides the progress dialog.